The input-box variable in the customer-message prompt and in the two-factor login prompts is called `_ffg`, a name that says nothing about what it holds. Readers have to work out that it is an `mdinputbox`. I want the name to state its purpose, without any change in behaviour.

In the customer comments code, the handler that fills a message label declares `_ffg` as a `b4ja.example.mdinputbox`. It creates and initializes it, then passes the result of `_show("Input","Please enter the Message for this Client","")` to the label's `setText`. The login code uses the same `_ffg` name for the two-factor prompts: asking for a phone number or an email when one is missing, and asking for the OTP. The name is opaque. Because it recurs across several files, it probably started as a throwaway name and got copied from place to place.

I am renaming it to `_inputbox` wherever it is declared or used, and nothing else changes. The prompt texts, the `_initialize(ba)` call and the use of the returned string stay as they are. Each declaration belongs to a single sub (some of them are fields of a resumable-sub class, not method-locals), so each one changes together with its uses inside that sub. The further files that reuse the pattern need the same treatment. No test targets this specifically. The thing to confirm is that it still compiles and that each prompt still shows and returns its value as before.